The JSON parsing in ExperimentContainer repeats the same hand-written loop for each list it reads: the per-attribute condition lists, the required rules array, and the optional defaults, experiments, buckets and references arrays. Each copy builds a list, iterates the array, calls the element's fromJson, and in most cases checks for null first. This makes the method long, hard to scan, and easy to get subtly wrong when a new list is added. I want the method reduced to one clear statement per list. Parsed results, including missing optional arrays and the unmodifiable wrapping, must behave exactly as they do now.

Right now the static parsing method in ExperimentContainer reads each list by hand. For every attribute name it pulls a JSONArray, runs Condition.fromJson on each element into a fresh ArrayList, and stores an unmodifiable view of that list. It then does the same for rules, which is read with getJSONArray and so is required. After that it handles defaults, experiments, buckets and references, which are read with optJSONArray and skipped when null, leaving an empty list. At the constructor call every list gets Collections.unmodifiableList. There are six near-identical loops, and they differ only in element type, fromJson method, and whether the array may be missing.

I plan a private generic helper that takes the array, the Context2, and a per-element parser, and returns an unmodifiable list. Method references such as SiblingRule::fromJson cannot target java.util.function.Function or BiFunction, because some of these fromJson methods throw checked exceptions. Condition.fromJson probably declares ConfigException as well as JSONException, since the enclosing method already handles both. So I'll declare a small private functional interface whose single method takes a JSONObject and a Context2 and declares both exceptions. Methods that throw only JSONException, like ParentRule.fromJson, still match it. I prefer this to wrapping checked exceptions in unchecked ones, because wrapping would change what callers see.

The null case needs care. Folding `array != null` into the loop condition gives an empty list for a missing optional array, which matches current behaviour. Rules is still read with getJSONArray, so a missing rules key still throws from that call before the helper runs. The null guard therefore does not loosen that requirement. The helper wraps its result in unmodifiableList, so I drop the wrapping at the constructor call to avoid double wrapping. The attributes entries also come back unmodifiable, as before. The uploadTargets list and the attributes map are still wrapped where they are today.

The sibling refactor moves the shared configs parsing into Config.parseList and Config.toJsonArray, and introduces a common ConditionalNode base. I could reuse Config.parseList here, but it is tied to Config.parse and has no null handling. It also returns a modifiable list, so the generic private helper in ExperimentContainer fits this file better. ChildRule now extends ParentRule, and ParentRule exposes id and configs as package-private. Nothing in this method relies on those fields directly, but I should check that ParentRule::fromJson still resolves to the static factory and not to something ambiguous.

A test should parse a container JSON that omits defaults, experiments, buckets and references, and assert that each yields an empty list. It should also check that parsing without the rules key still fails with JSONException. Another case should fill every array and attribute, verify element counts and order, and check that each returned list throws UnsupportedOperationException on modification. Finally, a round trip through getKeys or the existing serialization should show the same output as before.